Several view models still call helper names that no longer match the shared utility classes: the H5 protocol URL constants, the text and map emptiness checks, and the toast helper. The bone-purchase confirm screen is one of them, so it no longer builds cleanly against the current utilities. It should call the current names everywhere, with the same behaviour as before: the same protocol URLs, the same empty checks before opening a goods page or reading the order response, and the same toast messages.

Today the confirm view model builds the personal-cash and entrust agreement links by formatting H5Url.ptlPersCashUrl and H5Url.ptlEntrustUrl. It guards the goods description link with MiscUtils.isEmptyText and checks the order response map with MiscUtils.isMapNotEmpty. It shows the agreement and "请选择购买的商品" prompts through UIUtils.toast. The utility classes now use other names: upper-case protocol URL constants, overloaded isEmpty/isNotEmpty that already cover lists elsewhere in this class, and showToast. The same renaming has to happen in LSBoneDetailVM, LSAliInputPayVM and the other callers, or the build breaks in several places.

I am only changing names, not logic. The format arguments stay exactly as they are: phone, "0", amount, days and "1001" for the cash protocol, and "0", amount, 2 and "" for the entrust protocol. I could add forwarding aliases under the old names inside the utilities, but that would keep two names alive. Updating the callers is cleaner.

The risky edge cases are in the overloads. The String form of isEmpty needs to treat null and "" the way isEmptyText did, or a null description URL could reach HTML5WebView.start. The Map form of isNotEmpty has to reject a null body the way isMapNotEmpty did, because response.body() can be null. I still need to check both, and confirm that a single-argument showToast exists. Tests should pin the formatted protocol URLs, check that no web view opens for a null or empty URL, and check that orderId and borrowId stay "" when the response map is null or empty.